Several procedures wrap a single call on an entity in a needless scoped block that copies it into a temporary `_ent` variable first. This makes simple procedures harder to read and review. Calls should be made directly on `entity`, with behaviour and explanatory comments unchanged.

In the Terremoto food procedure, the `m_20095_()` call sits inside a bare brace block that assigns `entity` to a local `_ent` and calls it there. The alias adds nothing. The block has no guard, and `_ent` is only a copy of `entity`. The comment inside it explains that the call runs on any entity, not only living ones. So I can call `entity.m_20095_()` directly and keep that comment just above the call. The surrounding `instanceof LivingEntity` effect applications stay as they are, and so does their order.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. In the Trompo tick procedure, the velocity and damage calls change in the same way. In the Minero Perdido procedure, a `_setval` temporary gets inlined. No behaviour should change. A test only needs to confirm that eating the food still applies the same calls, and in the same order, to living and non-living entities.